The "more" dialog on the user profile page keeps a second copy of the context it was built with, and uses that copy only to show toasts. Dialog already holds a context. Drop the duplicate so the dialog relies on its own context and the profile code stays lean.

Today `UserProfileMoreDialog` stores the constructor argument in a private `mOwner` field. As far as I can tell, its only use is the `toast` lambda in `onAction`, which passes it to `ToastUtils.showToast`. Dialog already exposes the same thing through its `context` property, so the field is redundant. I still need to search the rest of the class for any other reads of `mOwner` before I delete it.

I could turn the constructor parameter into a property, but a property named `context` would clash with Dialog's own getter. Keeping a second name is exactly the duplication I want gone, so the lambda should read the inherited `context`. One difference to keep in mind is that Dialog may wrap the passed context in a themed wrapper rather than return the same object. For showing a toast that should be harmless.

The toasts fire from the `startBlack` and similar callbacks after `dismiss()`. A dismissed dialog still returns its context, so those paths behave as before. A test should trigger an action's error callback and check that the message still appears as a toast.